Two problems on the earthquake warning screens. On the warning detail screen, tapping share before that event's reports have loaded should still work. The left and right arrows for moving between reports should stay hidden until reports exist, and then appear. On the warning alert screen, a warning with an empty place name for which no place can be found should show an empty address label, not placeholder text or a failure. Users often reach these states on a slow or offline network.

EarlyWarningActivity takes the warning from the "earlywarn" extra and loads the event's reports from the server. Share (toobar_right_img) and the arrows (iv_right) probably assume that loaded list exists. If so, a tap before the response arrives would hit an empty or null list, and the arrows would show before anything can be browsed. I will show the arrows only once the reports are in, and let share build its content from the warning alone, so it does not wait on the list. Guarding share alone would still leave the arrows misleading. Hiding share until the reports load would block a reasonable early tap.

EarlywarningInfoActivity falls back to the geocoder when placeName is empty. With no Address returned, it probably writes a null or default into tv_address, or indexes an empty result. The label should stay "" in that case. The first test holds the fake server and then releases it. Before release, iv_right must be GONE and clicking share must not throw. After release, iv_right must be VISIBLE. A second test clears the shadow geocoder's addresses, which needs a small helper in the shared test base. It then launches the alert with type 1 and an empty place name, and expects an empty address text.